The collection filter lets me narrow items to chosen countries, but I cannot narrow further to a region within those countries. I want to pick a region of the selected countries, or leave it blank for any region, and have the search respect it.

SearchCriteria holds everything the filter screen builds: spinner operators, years, prices, flags and a single nationId. Nothing in it can carry a region. So even if the dialog offers a region choice, the choice has nowhere to go and the search cannot use it. I plan to add a public Region field, importing model.Region, with null meaning any region. Null fits the class's style of plain public fields set after construction, and it avoids widening the already long constructor. The class is Parcelable and Serializable, so I still need to check that Region can be written along with the other fields, and that the parcel read and write handle null.

In MascheraDialogFiltro I set the field only when the selected spinner item is a Region, so the blank entry leaves it null. The matching logic that applies the region probably lives elsewhere and still needs a look. Tests should cover two cases: choosing a region narrows the results, and the blank entry leaves them unchanged.